The 2D/2.5D draw mode is compared against the bare literal 25 in many places, including selection, info tools, polygon and feature layers, and GMXMAP, and set from bare 20 and 25. Give these modes names so every check reads the same and stays consistent.

In SelectObject, the 3D box effect for a selected polygon is applied only when mapView.getDrawMode() == 25. The same literal appears in PolygonLayer, FeatureLayer, MapTool, InfoTool, GWLandInfoTool and GMXMAP, and GMXMAP sets the mode with setDrawMode(20) or setDrawMode(25). Nothing ties these numbers together, so a reader has to guess that 25 means 2.5D. A change to the value would have to be hunted down at every site. I will compare against a named constant on MapView, DRAW_25D, with DRAW_2D alongside it. I also need the calnovan.view.MapView import in this file so the constant resolves.

The constant's value has to stay 25, so nothing changes at runtime. Height parsing that falls back to h = 0 stays as it is. I am keeping this an int constant rather than switching to an enum, because getDrawMode and setDrawMode already take ints and an enum would ripple through every caller. The other callers get the same swap. A test should check that DRAW_25D equals 25 and that the 2.5D box is still drawn in that mode.